The preview renderer and the other call sites that build a PlaybackController pass a bare 100 to mean "no audio effect". Readers can't tell what the number means. We want one named meaning shared across the camera preview, the encoders and export, so the sentinel is readable and consistent.

In CameraEngine the preview renderer is built with PlaybackController(0, null, 100). The third argument is a filter id, and 100 is used throughout as the "no audio effect" sentinel. The same literal shows up in both MovieEncoder classes and as the fallback in ExportSession. There it is the default both for FILTER_ID and for SPEED_FILTER_ID, where scaleTime only reacts to 49 and 50. Because it is a bare number, a reader can't tell whether it is a real filter or a placeholder. If the value ever changes, every copy has to be found by hand.

I'm naming it once as FilterListFactory.NO_AUDIO_EFFECT, since FilterListFactory already hands out filter parameters by id, and swapping the literal everywhere. The value has to stay equal to 100 so behavior does not change. The preview, the encoders and the scaleTime fallback must all act exactly as before. ExportSession needs the new import, and CameraEngine's imports probably need a look too. A test should check that the constant equals 100 and that scaleTime leaves times unchanged when no speed is set.